The hand-kept data-binding classes for the address search screen, and their siblings, carry a set of static inflate and bind convenience overloads that route through the default component. Nothing in the app seems to need them, so they are dead weight that must be kept in step with the layouts by hand. The binding classes should shrink to what the app actually uses. Each screen must still bind its views, flags and listeners exactly as before, and the existing tests should keep passing.

ActivityAddressSearchBinding extends ViewDataBinding and keeps its mDirtyFlags, views and binding logic. After that it declares a ladder of static factories. There are two inflate overloads taking a LayoutInflater, a ViewGroup root and attachToRoot, with and without a DataBindingComponent, and both go through DataBindingUtil with R.layout.activity_address_search. There are two inflate overloads taking a LayoutInflater, with and without a DataBindingComponent, which inflate the layout detached and hand it to bind. There is also a bind(View) that fills in DataBindingUtil.getDefaultComponent(). Below those, a further @NonNull method stays, probably the bind that takes an explicit component. I am trimming the unused factories in the other binding classes in the same pass, so I want this one to match.

I considered keeping the one-argument bind(View) as a thin shortcut. I am dropping it so all binding classes expose the same surface. Before I delete anything, I need to check every call site of ActivityAddressSearchBinding.inflate and of bind(View). Any caller that remains has to move to the surviving method or to however the activity sets its content view. I also need to confirm that R is still referenced in this file, since the R.layout uses go away.

Once these methods are gone, the DataBindingUtil, LayoutInflater and ViewGroup imports are unused and come out. DataBindingComponent, Nullable and NonNull stay, because the constructor and the remaining method use them. A test should open the address search activity under Robolectric and confirm its binding still produces working views, such as the button and the list.